WaveDurboCardEventHandler is a concrete class with empty bodies, so card event handlers cannot be supplied as lambdas or implement it alongside another base class, and nothing forces an implementation to provide both methods. It should be an interface that handlers implement.

Today WaveDurboCardEventHandler is a plain class. Its onWaveDurboCardEventHandle does nothing, and getWaveDurboCardEventHandlerKey returns null. A handler has to extend it, which rules out any other superclass. A subclass that forgets to override the key method quietly registers under a null key. The type is only a contract: a key plus a handle callback that takes the event name, WaveCardEventInfo, a JSONObject payload and a WaveCardEventCallBack. So I'm turning it into an interface with the same two signatures and no bodies. I considered making it abstract, but that still costs implementers their single superclass.

Existing subclasses that use "extends" probably need to switch to "implements", and that needs a look across the project. Any "new WaveDurboCardEventHandler()" without a body will stop compiling. Method names and parameter types stay the same, so callers that invoke the handler are unaffected. A test should check that an anonymous implementation compiles and that its key is what gets returned.